The chat bubble view class carries a number of local variables that exist only to hold a value for one line before it is passed on. Examples are a drawable id stored before the bubble background is set, a sender name string, a resolved sticker resource id, the Zing singleton fetched into a short-lived variable, and a zero frame time for the video thumbnail. They add noise to an already long class and make the bubble configuration harder to read. I would like these one-use temporaries folded into their call sites, with no change in behaviour.

In configure, bubbleLayout is declared at the top of the method. It is then assigned R.drawable.chat_bubble_outgoing or R.drawable.chat_bubble_incoming inside the branch that skips stickers, and read once on the next line when Compatibility.setBackground is called. It carries no state between the two branches and is never read anywhere else in the method. Its early declaration only suggests it matters more than it does. I'll pass the drawable constant straight to Compatibility.getDrawable in each branch and drop the declaration.

The same one-use pattern shows up elsewhere. In the conference branch, sender is declared, assigned from GappUtils.getURIName(xFrom, context) and passed to senderView.setText. In the sticker lookup, id holds field.getInt(field) only to feed imageView.setImageResource. The download fallback, both cancelUpload listeners and the download click handler all do `Zing z = Zing.getInstance()` and use z exactly once. The thumbnail code declares timeInMillisec = 0 only to pass it to retriever.getFrameAtTime. I'll inline each of these.

I need to make sure inlining does not change what gets evaluated or when. getURIName, field.getInt and Zing.getInstance are each called once at the same point as before, so evaluation order is unchanged. In the sticker case the call sits inside the existing try. A failure in getDeclaredField or getInt still falls through to the catch that downloads the attachment, because setImageResource was already in the same try. In the listeners, Zing.getInstance() is still looked up at click time, not captured earlier, so the singleton stays as fresh as it is now.

The getFrameAtTime case needs one check. timeInMillisec was a long, and I'll pass the int literal 0 instead. Java widens an int argument to long for this method. I should check whether MediaMetadataRetriever has an overload that would pick differently. getFrameAtTime(long) and getFrameAtTime(long, int) take a long first parameter, so a single 0 resolves to the one-argument long version as before. The existing "first frame" comment still describes it. The variable name did say the unit was milliseconds, though getFrameAtTime actually takes microseconds. At zero this makes no difference, and dropping the misleading name is a small gain.

I'm deliberately keeping this narrow. There is a wider temptation to cache Zing.getInstance() in a field, or to merge the two nearly identical cancelUpload listeners into a helper. That would change structure, and maybe lifetime, for something that is meant as pure tidying. The second cancel listener's other behaviour is untouched. The outer layout-selection logic also stays as it is: the url null check, the Sticker test via GappUtils.getAttachmentType, and the ALIGN_PARENT_LEFT rule. Nothing outside this class should need edits, since every removed name is a local.

No dedicated test is needed for a refactor this small, but it should be checked by hand. Outgoing and incoming text bubbles should still get their respective drawables, and stickers should still get no background. A conference message should still show the resolved sender name. A known sticker should render from resources, and an unknown one should trigger a download. Tapping cancel should call fileSharingCancelMessage with the right id. A video thumbnail should still come from the first frame. If instrumentation tests exist for the bubble, they should keep passing unchanged.